The binding classes, RoundedLabelBinding among them, implement an interface and a lookup helper with unclear names, Q1.a_2 and Q1.b_2.a. The root accessor is also called a(). This makes them hard to read and hard to use with code that expects standard AndroidX view bindings. They should expose the usual view-binding contract, including a getRoot() accessor. Behaviour should stay the same.

Right now RoundedLabelBinding implements Q1.a_2, returns its RoundedLinearLayout root from a(), and finds label_button and label_text through Q1.b_2.a(rootView, id). Those names say nothing about intent. Callers can't treat the class as an ordinary ViewBinding or call getRoot(). I'll switch it to androidx.viewbinding.ViewBinding and rename the accessor to getRoot(). The covariant RoundedLinearLayout return type stays. Lookups will go through ViewBindings.findChildViewById. Wrapping the unclear helper in a new local alias would keep the odd naming around. Using the library types directly is simpler and matches what the other binding classes are getting.

Control flow stays the same. The missingId block still breaks on the first null lookup, so the id recorded for the error is still the first missing one. The casts to RoundedTextView and TextView still throw if a view under that id has the wrong type. Any caller still using a() has to move to getRoot(), and that still needs checking across the project. A test should bind a view holding both ids and check that getRoot() returns that root. It should also check that bind fails when either child is missing.